The details-loading code in DetailsLoadLambda dispatches its background fetch through `zh0.l`. Readers have to guess that this is the IO dispatcher, and the comment repeats the unclear name. The same opaque handles turn up in other places, such as the public suffix store and serializer descriptors. Readers should be able to see at once which dispatcher each fetch runs on, with no change in behaviour.

Both variants of DetailsLoadLambda do the same thing. They mark the lambda as resumed, then call `up1.h0` with `zh0.l` and an `InfoLoadLambda` built from the profile, the key or id, and the repo. Variant 0 uses InfoLoadLambda variant 2, and variant 1 uses InfoLoadLambda variant 0 and writes into `extrasById`. The call returns early when it gets `COROUTINE_SUSPENDED`. The problem is readability. `zh0.l` gives no sign of the thread pool, and the comment names it in the same opaque way. In PublicSuffixStore the same handle is passed to `withContext` for disk reads and writes, so it is probably the IO dispatcher. I still need to confirm that `zh0.l` really resolves to `Dispatchers.IO` before swapping it.

My plan is to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` at both call sites. I will also update the comment so it names the dispatcher. I will not add a local alias, because that would just move the opacity somewhere else. The PublicSuffixStore `withContext` calls get the same substitution. In the same spirit, the serializer descriptor kinds get their real `PrimitiveKind` and `StructureKind` names. Behaviour should not change. A test should check that each variant still stores its outcome in the right state map, and that a suspended fetch still returns the suspended marker.